The gateway tracer's reflection code is hard to read. The fields it reads from a request, such as Server, Program, Call_Type and Transid, sit in locals named field1, field2, field11 and field21. The number alone does not say which field is meant. The same number can mean Program in one place and Call_Type in another, and the EPI start-transaction path uses field21 both to read the transaction id and to write it back.

The trace-lifecycle overrides also take parameters named arg0, arg1 and arg2. I want the names to say what they hold, matching the Server naming now used in the ECI request tracer. Tracing behaviour must not change at all.

Today the tracer gets request attributes by reflection. It calls getDeclaredField on parm_Class for "Server", "Program", "Call_Type" and "Transid", null-checks each Field, and reads it with get(parmObject). The locals holding these Field objects are numbered, not named. field2 holds Program in the first block, Call_Type in the EPI block, and Transid in the later block that aborts the trace when the transaction id is missing. The EPI block also reads the Call_Type value into a local called returnValue, although it is not a return value; it becomes flow_type. Anyone reading the START_TRAN path has to trace back to find that field21 is Transid. That matters because the same Field object is later written to: it is set to "_" for a clear key invocation, and to the thread-local transaction id when the request has none.

The fix is only renaming. Each Field local takes the name of the field it reflects: serverField, programField, callTypeField, transidField. returnValue becomes callType. I am choosing names over a shared helper that looks a field up by string. A helper would change the code's shape and its exception paths. With plain renaming, every getDeclaredField call, null check, cast and early return stays exactly where it is, so the control flow cannot change.

The one place that needs care is the START_TRAN branch. It used field11 for a second "Server" lookup. The EPI code earlier in the same block already declares serverField at the same indentation level, so the two are probably in one scope. Declaring serverField again there would then fail to compile. Instead I assign the fresh lookup to the existing variable. The lookup still runs and gatewayName is still reassigned, so the behaviour matches the old code.

The new transidField declared in that branch, and the one declared in the later abort-on-missing-Transid block, must not overlap in scope. The first block's serverField and programField likewise must not overlap with the EPI declarations. From the indentation these look like separate methods or nested blocks, but the compiler will settle it, and I will check that no rename now shadows or collides with another local.

For the overrides doOnStartTrace, doOnEndTrace and doOnAbortedTransactionEndTrace, the bodies are empty. Parameter names do not affect overriding in Java, so naming them tracerIndex, stackElement and transactionElement is free. It also matches the tracerIndex name already passed to ITracer_abortTrace. The ECI request tracer is getting the same field1-to-serverField rename for its superclass "Server" lookup, so both tracers will use one vocabulary. Other numbered Field locals elsewhere in the project probably exist and may need a look, but they do not have to change for this file to be consistent.

Since nothing should change functionally, tests should fix the existing behaviour, not anything new. Four paths matter. First, the gateway name is stripped of scheme and port from a URL-style Server. Second, flow_type comes from Call_Type, and EPI flows other than START_TRAN are handled at the aggregate level. Third, for START_TRAN with a "_" thread-local id, Transid on the request object really becomes "_" and is_CLEAR_Key is set. Fourth, a null Transid is filled from get_epi_TranId, or tracing returns null when that is also null. A clean compile is the main check for the scope question raised above.